Screens pull their top bar and back button from several places: lowercase helpers in app.ui.tables, app.view.components, a bare components package, and a CommonComponents object. The open source licenses screen and its siblings should all use one shared, properly named composable set, so the top bar looks and behaves the same everywhere.

The open source licenses screen builds its Scaffold top bar with screenTopBar and backNavigationIcon, both imported from app.ui.tables. The same pair also exists elsewhere under other names: app.view.components, a bare components package, and CommonComponents.screenTopBar in the reminders FAQ. These lowercase composables break Compose naming conventions and spread the definition over several copies. I am moving every caller to ScreenTopBar and BackNavigationIcon in com.velmerel.view.components, and CloseNavigationIcon for the account screen's modal case. I am not just tidying one of the existing copies, because that would keep the duplicates alive.

In this file, only the imports and the two call sites change. The title argument and the onBackClicked callback are passed exactly as before. I still need to check that the new ScreenTopBar takes title and navigationIcon by the same parameter names and in the same order. SearchQuotesScreen passes them by position, and the account screen uses screenName. Once nothing else imports the old helpers, they can probably be deleted. A screenshot or UI test should confirm that the title renders and that tapping back calls onBackClicked.